The hand-written serializers for our DTOs, such as CoverPhotoUploadResponseDto, wrap what beginStructure returns in local helper classes for composite decoding and encoding. They do not use the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces directly. The serializers should talk to the real library interfaces so that they behave like standard kotlinx serializers, work with any format's encoder and decoder, and stop depending on project-local shims.

Right now deserialize builds a `new CompositeDecoder(decoder.beginStructure(serialDesc))` and serialize builds a `new CompositeEncoder(encoder.beginStructure(serialDesc))`. Both classes come from the project's own `unnamed` package. In kotlinx.serialization, beginStructure already returns the library's CompositeDecoder or CompositeEncoder, so the wrapper adds an extra layer. That layer can also drift from the library contract. For this DTO the fix is small. I swap the two imports for `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and assign the beginStructure result directly. The calls already made here, encodeStringElement(serialDesc, 0, value.coverImageUrl) and endStructure, match the library signature as written. Deleting the shim classes outright would break every other serializer, so each one has to switch at the same time.

Other DTOs need more than an import change. The shim takes encodeIntElement as (index, value, descriptor), while the library wants (descriptor, index, value). The shim's shouldEncodeElementDefault also has no index, and the library method requires one. In CashfreeOrderDto, ConversationResponseDto, CreatorDetailDto and probably others, those call sites must be reordered, and each default check must pass its own element index. Tests should round-trip a CoverPhotoUploadResponseDto through Json and confirm that coverImageUrl survives. For the optional-field DTOs, tests should also confirm that default values are omitted unless the format sets encodeDefaults, and are restored on decode.